On the consume details screen, when a later page fails to load or comes back empty, the list already showing entries is swapped for the "no data" view. Entries already loaded should stay on screen, and the empty view should appear only when nothing has loaded at all.

In the message handler, case 71 sets mNoData to R.string.current_no_data, calls setViewVisible(19) every time, then completes consumeDetailsLv. The response-parsing path works the same way. Its nested checks end in else branches that call setViewVisible(19) whenever a layer of the response is missing or has no items. So a failed or empty load-more hides whatever is already in dataList. Only the case where items arrive and setViewVisible(16) runs avoids this.

The fix is to guard each of those fallbacks with dataList.isEmpty(). I could clear the list or add a separate "has more" flag, but the emptiness of dataList already says whether anything is on screen. It also covers a first load that fails. consumeDetailsLv.complete() still runs either way, so the refresh indicator finishes. One thing still needs a look: a pull-to-refresh probably should clear dataList before the check. Tests should pin down two cases. A failing first load shows state 19. A failing or empty second page keeps the existing rows.